Local events are posted with bare integers, such as 9, 11, 12 and 16, scattered across many views and tasks. Nobody can tell what an event means without tracking down its receiver, and a mistyped number fails silently. Every sender, the operate panel's pen, text and save actions included, should use a readable, shared event name, so the code says what it sends and typos get caught.

Right now the operate panel's pen and text selection calls LocalEvent.sendMessage with EventInfo types 11 and 12, and the save button uses 9. The other senders do the same. Window max, min and delete use 4, 5 and 7. Config change is 6, camera double-click and camera-down are 1 and 3. Closing a view is 16, and the rest follow the same pattern. The numbers only mean something to whoever handles them, so a handler and a sender can drift apart unnoticed. I want named type constants that live in LocalEvent next to sendMessage, following what SocketEvent already does with TYPE_CENTRAL_USER. That beats a separate enum because EventInfo already takes an int type and the receivers probably switch on ints.

Every constant has to keep the exact value it replaces: TYPE_OPERATE_PANEL_PEN_CLICK is 11, TYPE_OPERATE_PANEL_TXT_CLICK is 12, TYPE_SAVE_PRIVATE_FILE is 9. Otherwise listeners break. The receiving side probably compares against the same literals too, so I still need to look at it and switch it to the names. A comment that mentions "Event 17" should use the name as well. A simple test should check that each constant equals its old number. Beyond that, an event sent from the operate panel should still reach its handler with the same payload.